CameraSession still depends on the older job and scope types: a camera-specific scope, a separate launched-job type, a parent-job type for the status listener, and the older scope-cancel helper. The rest of the app is moving to one shared set of job and scope types. The session should use that shared set too. Callers could then hand it the same job objects they use elsewhere. The two job models should not have to live side by side. Closing must keep working as it does today: it stops monitoring once, and the monitor goes before its scope.

Right now CameraSession holds its scope as a CameraScope and its monitorJob as a LaunchedJob. The constructor takes its status listener as a ParentJob. It also imports ChildJob, LaunchedJob, ParentJob and Scopes from the concurrency package. close() checks closedFlag.setOnce(), then calls monitorJob.cancel(null) and Scopes.cancelScope(scope), in that order. The comment there says the monitor job is cancelled before its scope. None of these types has anything camera-specific to it. They are general job plumbing, and that plumbing now lives in a shared jobs package.

I'll retype the fields and the parameter directly rather than wrap the old types in adapters. The scope becomes a plain Scope, and both monitorJob and statusListener become JobBase. ChildJob and Scopes now come from the jobs package. In close(), the calls become cancelJob(null) and Scopes.cancel(scope). Their order stays the same, and the setOnce guard still makes a second close a no-op. CoroutineLabel still comes from concurrency, so that import stays. The CameraScope import goes away.

The constructor body builds the scope and launches the monitor, and it still needs a check. Whatever creates them must now produce a Scope and a JobBase, not the old types. Every caller that passes a ParentJob as statusListener has to pass a JobBase instead. I'll need to find those call sites. A test should construct a session, call close() twice, and confirm three things: the monitor job is cancelled before the scope, each is cancelled exactly once, and the status and event flows keep working until close.